The capacity check in AbstractSipCallsManager is misnamed. The method that reports whether another call can still be added is called as if it answered "is the maximum reached", but it returns true while there is still room. Callers read it backwards, and the comment at the call site has to explain the inversion. The method should be named for what it returns, and the logic should be unchanged: a new call is refused once the call list reaches the maximum count. Nearby accessors carry needless temporaries, and those should be simplified too.

Today `isMaximumCallsCountReached()` returns `mCalls.size() < getMaxCallsCount()`, which is true when the limit has not been reached. The only call site I'm touching assigns the result to `canAddCall` and throws "Maximum calls count reached!" when it is false. So the behavior is correct, but the name says the opposite of what it returns, and the comment next to it has to warn readers of that. The fix is to rename the method to `isBelowMaximumCallsCount()`. I'm not inverting its return value and then negating it at the call site, because that would change the semantics for any subclass or other caller and invite off-by-one mistakes. I'll also rename the string passed to `checkIfMainHandlerThread` so thread-check diagnostics match, and I'll update the comment.

The method is protected, so subclasses may call or override it. I need to update every reference across the project, and those other files probably change with it; I still have to search to be sure nothing keeps the old name. The boundary stays the same: with a maximum of 2 and two calls listed, the check returns false and the third URI is refused.

While I'm here, I'll collapse the needless temporaries in `getCall`, `getConference`, and the capacity check into direct returns. In the posted runnable I'll pass `allowVideo` straight to `createOutgoingCall`, since the local copy adds nothing once the variable is already captured. A test should pin the boundary: with the count below the maximum, adding a call succeeds, and at exactly the maximum a `SipCallsManagerException` is thrown. A test should also confirm that a subclass overriding the renamed method is actually consulted.